The tracker location presenter no longer builds. One call site clears a pet's in-flight request flag under a name that the presenter does not define, and the view's function-result call does not match what the view now expects. The build should compile, with one consistent name for the flag setter.

Right now the presenter defines setPetRequesting(pet, type, requesting), which maps a type (0 GPS, 1 speaker, 2 light, 4 location, 5 voice) to the matching flag on BasePetRecord. The completion path around line 703, though, calls setRequestingOfType next to setWaitingOfType, and that name does not exist. I could add setRequestingOfType as an alias, but then two names would do the same job. Renaming the method itself fits the existing setWaitingOfType naming and leaves one entry point. That means every caller moves to the new name: LiveCheckHandler, WaitingFailureHandler, WaitingResultHandler, LiveTrackSwitchSuccessHandler and LiveTrackSwitchFailureHandler. The mapping body stays untouched.

In the same completion path, view.showFunctionResult needs a fourth argument. I'll pass true there, and I still need to check the view signature to confirm what that flag means. The contract's showPetLocating is also gaining a notOverBle parameter, so implementers and callers of IView probably need updating too. A test should pin down that each type sets and clears the right flag, and that both the success and failure handlers clear it.